Design rule checks are now represented in the UI by a new rule type in the DRC data package, and the old rule-spec class is going away. The pretty-name registry still keys the rule display name on that old class, so rule objects would no longer get their proper type name wherever pretty names are looked up, and the stale import blocks the build. The site-wire display name likewise needs to follow the class that now stands for site wires. Rule and site-wire objects should keep their familiar names.

Today PrettyNameRegistry maps VioSpec.class to the name of ObjectType.VIOSPEC and ui.data.device.site.SiteWire.class to the name of ObjectType.SITE_WIRE. The DRC data is being rebuilt around native wrappers: DrcRule for a rule of a deck, DrcItem for a grouping row in the violation tree, and Violation for a single hit. DrcRule's getObjectType and getTypeName already return VIOSPEC, so its registry entry should use the same name. If VioSpec is removed, the import and the entry have to go, or the file will not compile.

The simplest fix is to swap the class in the existing putPrettyName call and keep ObjectType.VIOSPEC.getName() as the label. That way anything already reading the registry shows rules exactly as before. I thought about also registering DrcItem, since it reports VIOSPEC as well. But it is a row in the tree, not a rule, so I am leaving it out for now. Whether the pretty-name lookup ever reaches DrcItem still needs a look. For site wires I switch the key to ui.data.device.site.Site2. The name is unclear to me, so I still need to confirm that Site2 really is the type behind site-wire objects and that it does not clash with an existing Site entry.

Other places that still refer to VioSpec probably need the same replacement and should be searched. A test should check that the registry returns the VIOSPEC name for DrcRule and the SITE_WIRE name for Site2, and that the build no longer depends on VioSpec.